Tapping the photo button on the profile update form should open the photo-upload screen above the form. Today that screen is attached to a different container than the other overlay forms, so overlays can stack inconsistently. The upload screen should live alongside its siblings and reliably appear on top.

Right now UpdatePhotoClickListener calls form.noOpFirst(), clears focus, and then lazily builds UID_PHOTO_UPLOAD. It adds it to loadingScreen.container and brings it to front there. The other overlays, like the update form, the password confirm form and the app photo upload, are being moved onto loadingScreen.rootLayout. If this listener kept using container, the upload view would sit in a different parent. There, bringChildToFront would only reorder it among container's children, and it probably would not rise above an update form that lives in rootLayout. So I point both the addView and the bringChildToFront calls at rootLayout. Both must use the same parent, or the second call will not act on the view at all.

The form's placeholder hook is also renamed from noOpFirst to doNothing across all the update listeners, so this call has to follow. The reuse path stays the same. The view is created once, while uidPhotoUpload is null, and is raised and shown on every click. A test should open the update form and tap the photo button twice. It should check that the upload view's parent is rootLayout, that it is added only once, and that it is the topmost child after each click.